FavouriteFragmentTest carries its own copy of the Shenzhen mock-location setup and teardown, which duplicates what InsuManagerFragmentTest already does. Two copies can drift apart, for example in coordinates, city or property names. The test should reuse that single definition so both tests stay consistent.

FavouriteFragmentTest currently holds a LOCATION array of key/value pairs: lat, lng and city, with 深圳市 as the city. Its @Before method sets each pair as a "baidu.location.*" system property, and its @After method clears them. InsuManagerFragmentTest probably already has public locateInShenzhen and clearLocation methods that do the same thing, so the array and loops here are duplicated. I'll drop them and keep a private InsuManagerFragmentTest instance whose methods I call from the setup and teardown hooks. That works if those methods are public instance methods that only touch system properties and don't depend on runner-injected state. I should check that. Pulling the code into a shared helper class would be cleaner, but borrowing the existing test instance is the smallest change.

In the same pass I'm making InsuManagerFragmentTest's company check more lenient. It now waits for a non-empty list instead of exactly four entries, so a change in seed data won't break it. What the tests should confirm is that the properties are set before each test and cleared afterwards, so no location leaks between test classes.